Looking up an annotation by file name and marker id misbehaves when no annotation matches. The parser is still given a cursor that sits before any row. The lookup should return null when nothing matches, so callers can tell "no annotation" apart from a real one.

Right now getAnnotation queries AnnotationTable filtered by COLUMN_FILE_NAME and COLUMN_S_ID and calls moveToFirst. It ignores the result and passes the cursor to AnnotationItem.parseAnnotationInfo either way. When the query is empty, the cursor stays before the first row. Reading columns from it there probably throws, or at best gives a garbage item. I'll use the boolean from moveToFirst to decide: parse only when a row exists, and otherwise leave the item null. The cursor is still closed in both cases, and the ordering by COLUMN_ID ASC still means the first matching row wins when there are several.

This makes null part of the method's contract. Callers of getAnnotation need a look to see whether they handle null. A test should cover three cases: a query with no match returns null without throwing, a single match returns the parsed item, and duplicate matches return the lowest-id row.